The customer-name comparator returns 1 whenever the left name starts with a non-letter, even when the right name also starts with one. Two such names then each claim to be larger than the other, which breaks the comparator contract and can make sorting misbehave. Non-letter initials should tie instead.

Today the comparator takes the first character of each name and checks whether its uppercase form lies between "A" and "Z". If both initials are letters it compares them ignoring case. If only the left is a letter it returns -1. In every other case it returns 1. That last branch covers two situations: a non-letter left against a letter right, which is correct, and a non-letter left against a non-letter right, which is wrong. With two names like "1x" and "#y", compare(a, b) and compare(b, a) both come out 1. The result is not antisymmetric, and sorting routines are allowed to throw or misorder when that happens.

I'll split that else branch. It returns 1 only when the right initial is a letter and returns 0 when neither initial is a letter. I'll also update the comment to match. I'm keeping the tie rather than ordering non-letters among themselves, because the intent is simply "letters A–Z first, everything else after" as one group. A test should check antisymmetry across all four letter/non-letter pairings, and that two names with different non-letter initials compare as 0 in both directions.